The channel list adapter still refers to the old helper locations: the layout inflater in app.common and the string concatenation helper StringUtils in app.playback. Those helpers are being reorganised. The adapter needs to follow that reorganisation so it keeps compiling and builds channel names as before.

Today ChannelListAdapter imports LayoutInflater2 from app.common and calls StringUtils.concat("", "", new StringBuilder(), init) when the channel's id is in ChannelCache.channelIds. The inflater now lives in app.view, and the text helper in app.playback is now Formatter. Formatter.join takes the same shape of arguments: prefix, middle, StringBuilder, value. It appends them in that order and returns the builder's string. So I can swap the call one-for-one without changing what nameView shows. With two empty prefixes and a fresh builder, the result is just init turned into a string.

I am keeping the call rather than inlining it, so the adapter matches the other callers of the helper. Another adapter-like file also moves its LayoutInflater2 import to app.view. Other users of StringUtils still need a look so nothing refers to the old class. A test should pin down that a cached channel's name text is unchanged and that an uncached channel keeps init as it is.